Several UI tests fake an unreachable server in the same way. Each one sets the HTTP proxy system properties to a local port nobody listens on, runs its steps, then clears the properties in a finally block. This boilerplate is copied in every such test, including the lookfor-password code test in RegisterActivityTest. I want one shared way to say "run this with the server out of reach", so the tests read clearly and cannot forget the cleanup.

Right now the password-recovery test sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9 by hand. Inside a try block it clicks the get-code button and waits up to 5000 ms for the "当前服务繁忙,请稍后再试" toast, then asserts the button is enabled again. The finally block clears both properties. MemberListsTest, AllDiscussActivityTest, DisContentActivityTest and PersonalActivityTest repeat the same pattern word for word. I'll put it once in the shared Members helper as a static method that takes a Runnable, sets the properties, runs it, and clears them in finally. Each test then wraps its block in a lambda.

A Runnable is enough because the bodies only click, wait and assert, and those failures are unchecked AssertionErrors. A lambda can't reassign locals, but the body here only reads effectively-final values like code. The second click after the block must still reach the real server, so the properties have to be cleared even when an assertion fails. The finally block keeps that. The tests keep their behaviour, so running them as they are is the check.